The screen composables, including ParkPageScreen, take their navigation controller as an opaque `m5.j_2`. That name says nothing about what the argument is, and callers must hold that unclear type. These screens should accept the standard `androidx.navigation` NavHostController so the signatures read clearly and match the other screens.

ParkPageScreen currently declares `navController` as `j_2` from `m5`. It is only null-checked with `Intrinsics.checkNotNullParameter` and then passed on, so nothing in the body depends on that particular type beyond its use as a controller. I am replacing the parameter type with NavHostController and swapping the import. This is a pure type rename. The composer group key, the `changed`/`defaults` handling and the default view-model resolution stay the same.

The same swap has to happen at once across the sibling screens (ParkScreen, FollowingScreen, HotScreen, MineScreen and MineContent, GarbeBexScreen, MelroZaScreen, HomeScreen) and in holders such as GarbeBexNavLambda. Otherwise calls that pass the controller between them stop compiling. Some files import other `m5` classes, such as `g_2`, and those imports stay untouched. I still need to check every remaining caller and lambda that captures the controller, and confirm that `NavHostController` exposes whatever navigate call these screens use.

A compile of the whole module is the real test. A navigation smoke test from the park page should also show that routing behaves unchanged.